In the ear-key noise screen, lifting a finger from the noise seek bar can send the wrong level. If the user taps without dragging, or the screen has restored a saved level, the value sent is 0 or stale rather than the level the bar actually shows. The level sent should always match where the bar sits when the gesture ends.

Right now onStopTrackingTouch calls sendNoiseValue(sbValues). The field comment says sbValues holds the last progress set by a user drag and starts at 0, not at the restored level. So when the bar is restored to a saved level and the user touches it and lifts without moving, the device gets 0. A drag that ends by a non-user route can also leave sbValues out of step with the bar. The seek bar is the real source of truth for the level it displays, so I'll send seekBar.getProgress() at touch-up instead of the mirrored field.

I'm keeping sbValues and its updates, since other code may still read it; that needs a look. I'll only reword its comment so it no longer says it's the value sent on release. Sending once per gesture stays as it is. A test should restore a non-zero level, simulate a touch start and stop with no movement, and check that sendNoiseValue gets the restored progress, not 0. A normal drag should still send the final position.